The verification-code request sends the phone number and business name spliced raw into the query string. A business name with spaces, Chinese characters or symbols like & or = makes the request malformed or wrong. Both values should reach the server correctly encoded, whatever they contain.

Right now the code that requests a verification code builds the URL by appending "?telephone=" plus telephone and "&biz_name=" plus bizName to CommonUtil.URL_CHECKMOBILE, then calls client.get on that string. Nothing is encoded. A bizName with Chinese characters, spaces, "&", "#" or "=" can split or cut off the query, or be read as an extra parameter. Encoding each value with URLEncoder inside the concatenation would also work. Since the code already uses AsyncHttpClient, I'll use its RequestParams and the get overload that takes it. That encodes the values for me and keeps the parameter names in one place.

The url variable becomes just the base endpoint, so the Log.e of url no longer includes the query. I'm fine with that because telephone and bizName are each still logged right after. Parameter names stay exactly "telephone" and "biz_name". A test should check that a bizName containing "&" and non-ASCII characters arrives at the server as one intact, correctly decoded value.